This scanner fragment, like several sibling fragments, refers to Kotlin runtime and event-bus classes through package names that do not match the libraries the project actually depends on. Examples are pushhelper.LazyKt, core.LazyValue, jvm.LambdaBase, runtime.Intrinsics and bus.LiveBus. The module therefore cannot resolve these types and will not compile. The imports and type references should point at the real Kotlin standard library classes and the shared LiveDataBus, so the module builds again. Behaviour must stay unchanged: non-empty scan results are still posted on the TAG channel.

Right now ScanPsnFragment imports LazyKt from pushhelper, LazyValue from core, Function0 from functions, and ConstructorMarker and LambdaBase from jvm. It imports Intrinsics from runtime and LiveBus from bus. None of these match the Kotlin stdlib or the shared bus classes, so the fragment cannot compile. The logic itself is fine. The waiting dialog is created lazily because it needs requireContext. onScanResult drops empty or null strings and posts the rest on the TAG channel.

The fix is to point everything at the real types. That means kotlin.LazyKt and kotlin.Lazy for the delegate, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Lambda, DefaultConstructorMarker and Intrinsics. The bus post becomes LiveDataBus.get().with(TAG).postValue(result). I could keep a local LiveBus-style wrapper alive instead, but the shared LiveDataBus is the real class. Sibling fragments such as CommonSignFragment post through LiveBus with the same TAG-keyed pattern, and subscribers probably listen through it as well. Switching this fragment alone would split publishers across two buses, so every fragment posting on these channels has to move together. ReadLocalFileFragment, ApplyServiceTaskDetailFragment and CommonSignFragment need the same import rewrite. Their remaining references, such as Unit.INSTANCE and the other lazy holders, should be checked so nothing still points at the old packages.

The TextUtils.isEmpty guard stays, so the empty-result behaviour is unchanged. A test should pin down two things. A non-empty scan result arrives on LiveDataBus under "ScanPsnFragment". An empty or null result posts nothing. The lazy dialog should only be built after the fragment is attached.